In NewGuideActivity, the AgentWeb container's layout params are built from bare -1, -1 values. A comment has to explain that these mean "match parent". Readers should be able to see the fill-the-frame intent straight from the code, with no change in behaviour.

Right now NewGuideActivity builds its AgentWeb with setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). A two-line comment sits above it to explain that -1 means MATCH_PARENT in both directions. The code works, but the magic numbers only make sense with that comment. If someone edits the numbers or the comment drifts, a reader can't tell whether fill-parent is really intended.

The cleaner fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the layout is unchanged. The comment can then shrink to a single line that says the page fills the frame. I'm using the LinearLayout.LayoutParams constant, not the ViewGroup one, because it matches the type already being constructed here.

Nothing else in the builder chain changes: useDefaultIndicator, defaultProgressBarColor and createAgentWeb stay as they are. A check only needs to confirm that the web view still fills mLinearLayout.